The recent-files screen and its list adapter still use the snake_case name `column_index` for the index of the "string" column. This clashes with Java's camelCase convention and with the adapter's own `columnIndex` field. The naming should be consistent, with no change in behavior.

In the recent-files activity, the code queries "recentFile" and gets the index of the "string" column through `getColumnIndexOrThrow`. It keeps that index in a local named `column_index` and passes it to the `CursorAdapter` constructor. That constructor's parameter is also `column_index`, and it assigns it to a field called `columnIndex`. Only the naming is inconsistent. The cure is to rename the local and the constructor parameter to `columnIndex`. The constructor assignment then becomes `this.columnIndex = columnIndex`, which is correct Java because `this.` tells the field apart from the parameter.

This is a pure rename, so I leave the surrounding logic alone. That includes the comment noting that the adapter is later replaced and the cursor closed. Other uses of `column_index` in the project probably want the same rename, and I still need to search for them. Any test should only confirm that the build still passes and that list behavior is unchanged.